The reference-point state in MapScreen hides behind misleading names. The name of reference A sits in `statusText` and the name of B in `hintText`. Their elevations sit in `unusedCounterJ` and `unusedCounterK`, even though they are not counters and are not unused. ResultForm reads and writes these fields when setting repair point A or B, clearing them, building the summary and working out distance and elevation difference. Anyone reading that code has to reverse-engineer what each field means. The fields should have names that say what they hold, and behaviour should not change.

ResultForm handles the commands that set reference A or B (`cmdRepairA`, `cmdRepairB`). When `ResultForm.east` is above -1, it copies the result's name, east, north and elevation into static fields on MapScreen. When `ResultForm.angle` is above -1, it copies the angle into `bearingA` or `bearingB`. `cmdClear` resets all of these fields to "" or -1. `buildSummary` builds the "Репер A" and "Репер B" blocks from whichever fields are set. `showDistance` computes the planar distance and, only when both elevations exceed -1, the absolute elevation difference. The marks and bearings already have honest names. The names and elevations are stored in `statusText`, `hintText`, `unusedCounterJ` and `unusedCounterK`. "unused" is plainly false, because these values are printed as "височина" and subtracted for "денивелация".

The fix is a pure rename in MapScreen: `nameA`, `nameB`, `altitudeA`, `altitudeB`. These pair with the existing `markAX`/`markBX` and `bearingA`/`bearingB`. I considered leaving the fields alone and adding comments in ResultForm, or wrapping them in getters. Comments would leave every other reader still confused. Accessors would change the access pattern for a handful of static fields that ResultForm already manipulates directly. A rename keeps the code shape identical and fixes the meaning everywhere at once.

Every reference has to follow the rename. In MapScreen that means the declarations (initialised to -1 and ""), the reset block that sets them back to -1/"", and the teardown block that sets them to 0/null. In ResultForm it covers the repair A/B branches, the clear branch, both halves of `buildSummary`, and the elevation and message code in `showDistance`. The second screen class, `eg`, has the same problem with its own pair of names: `pendingX`/`pendingY`, `statusText`/`titleText` and `sunAngle`/`moonAngle`. I'm renaming that class to MapScreen2 and giving it the same field names so both screens read alike. ResultForm2 then needs its constructor parameter type and all its field accesses updated. While in MapScreen I'll also replace the magic numbers in `Font.getFont` with the named `Font.FACE_*`, `STYLE_*` and `SIZE_*` constants that match the literal values. Any other code touching the old names or the `eg` class still needs a grep, since a missed static reference simply won't compile.

Edge cases stay as they are; I just must not disturb them. `buildSummary` compares the names with `!= ""`, which is a reference comparison. That works only because the empty default and the cleared value are both the interned literal. I'm keeping that comparison untouched rather than quietly changing semantics in a rename. The teardown sets names to null, and `showDistance` concatenates the names directly, so a null would print as "null". That is existing behaviour, not something this change should alter. Elevation zero is valid, and the check remains `> -1`.

I also need to respect one difference between the screens. MapScreen2's field comment mentions "sun or moon angle" and `drawCompass`. After the rename, that comment should be checked so it still reads sensibly with `bearingA`/`bearingB`.

Since nothing should behave differently, a test should pin down observable output. Set A with a name, coordinates and elevation, set B likewise, then check that the summary text contains both blocks with the altitude lines. The distance message should start with "nameA - nameB" and include the elevation difference only when both altitudes are set. After clear, the summary should be empty again. A build that compiles cleanly across all files is the main guard that no old identifier remains.